The RepositoryTest check that the un-done-task refresh posts its answer, and the ObSportPagesTest news-page test, can be affected by login state left over from earlier tests. Each test should set up its own logged-out starting point so it passes no matter which tests ran first.

Right now unDoTaskRefreshPostsTheAnswer sets TaskRepository.isRequestUnDoTask to true, runs refreshUnDoTaskRequest inside runBlocking, and then idles the main looper. It never sets the user's login state. If UserManager keeps login data across tests, a test that logged a user in earlier probably changes what the refresh does or posts, and the result then depends on test order. I want to put UserManager into a known state at the start of the test by calling UserManager.setMyLoginBean("logout", null). I prefer that to relying on a teardown elsewhere, because the test then states its own precondition. I still need to look at what the "logout" argument does inside setMyLoginBean.

ObSportPagesTest's newsPageFromTheMineRowFiltersByTabDateSearchAndLeague has the same exposure, since it builds MainActivity3 and moves to MainMineFragment. It gets the same call right after TestBackend.start() and before the activity is built. Both files need the UserManager import. The assertions stay as they are. What they should show now is the logged-out behaviour, every time, in any run order.